The energy consumption screen still takes the SDK's device bean as its "Device" intent extra and uses the old number-formatting, string-styling, preference and colour helpers. Most other device screens now take the app's own `DeviceInfo` model under the "DeviceInfo" extra key and use the newer helper packages. Because of this mismatch, a caller that opens this screen the way it opens the others does not get a single-device view. The screen should accept the same device model under the same extra key as its siblings. The energy, saving and bill figures should look exactly as they do today.

Today `onCreate` checks for a "Device" extra and casts it to the SDK `Device`. If it finds one, it sets `isAllDevice` to false. Otherwise it looks for "AllDevice". The comment there notes that with neither extra the activity finishes, but the rest of `onCreate` still runs with the default device and `isAllDevice` true. The `device` field defaults to an empty SDK `Device`. `updateEnergyTexts` builds four styled strings: total used energy, saved energy, and both totals multiplied by `energyPrice`. Each uses `StringFormatUtil` with `NumberUtils.formatNumber`, a unit string and `TabColors.textColor`, then calls `addExtraText().build()`.

The screens that usually sit next to this one already read `app.model3.DeviceInfo` from a "DeviceInfo" extra: the DALI five-channel dimmer, the occupied sensor, device edit and group device list. The five-channel dimmer also uses `support.PrefHelper`, and the bind-select device screen uses the `app.theme` text helpers. This screen is left on the old types. So a caller that puts a `DeviceInfo` under "DeviceInfo" lands in the branch that finishes the activity with `isAllDevice` true, and the energy screen can't share the model the rest of the app passes around.

I'll move this screen onto the same footing. The `device` field and its default become `DeviceInfo`, and the intent check reads "DeviceInfo" and casts to that type. The formatting moves to `DeviceNameFormatter` and `FormatHelper.formatNumber`, with `TabColors` and `PrefHelper` taken from their new packages. I could accept both keys for a while, as a fallback to "Device". But the sibling screens switched outright, and keeping two device types alive here would undo the point of the migration. I'll keep the same constructor arguments and the `addExtraText().build()` chain so the displayed figures are unchanged. That assumes the new formatter and number helper take the same parameters and behave the same, which I still need to check. I'll leave the fall-through behaviour when neither extra is present as it is and only update the comment wording.

The risky edge is every launcher of this activity. Any caller still putting "Device" silently gets a finishing activity with `isAllDevice` true. Any caller putting an SDK `Device` under the new key throws `ClassCastException` on the cast. I need to find every intent that starts this screen and change the key and the payload type together. I also need to check that `DeviceInfo` offers whatever members this activity reads from `device` further down, since only the declaration and the intent handling are updated in the parts I've looked at so far.

Tests should cover three launches. A `DeviceInfo` under "DeviceInfo" sets `isAllDevice` to false and keeps that device. "AllDevice" alone leaves `isAllDevice` true. An intent with neither extra still finishes. I'd also check that `updateEnergyTexts` produces the same number text, unit and colour for a known used total, saved total and price. That guards the formatter swap from quietly changing rounding or styling.